When the radio catalogue is updated, every stored radio is written back with favored false, so the user's favourites disappear from the radios list. The favourites are kept in the backed-up preferences, and they should show again as favourites after each update.

Today the DAO can replace radios in bulk (updateAllRadios, insertAll), each inside a transaction. It has no way to change the favored flag of one radio by id. The catalogue update writes every row with favored false, and the saved favourite ids stay only in preferences. What I need is a small write that sets favored for a single id. That lets the radios view model walk its saved list and mark each radio again after each update. Rewriting whole DBRadio objects would work too, but it would mean reading each row back first. A single UPDATE through the prepared statement is simpler.

I bind favored as 1 or 0 and bind the id as a string. The statement runs in a transaction off the main thread, and I release it in finally. The AppDao interface needs the new method as well. A test should apply an update where every radio has favored false and then check that the saved ids, such as "1006", read favored=1 again while the others stay at 0.